The settings menu screen misbehaves in a few ways. A failed menu load can leave the grid in a bad state. A stale error flag can carry over between taps on grid items. Pressing Back can be handled twice. The screen should cope with a broken network and handle each tap and each Back press cleanly.

Three problems. First, when parsing the menu JSON throws a JSONException, the catch only calls Utils.doNetworkBroken. It then falls through and builds a MainMenuAdapter from mAppCode, mAppTranSlate and mAppImage. Those arrays may be partly filled or never set. I'll set all three to empty arrays in the catch, so the adapter always gets consistent, non-null data and the grid just shows nothing. That is better than skipping adapter creation, because later code probably expects the adapter to exist. Second, goError is not reset at the start of onItemClick, so a value left over from an earlier tap could affect this one. Resetting it to "N" there starts each click clean.

Third, onKeyDown calls onBackPressed for Back, then still returns super.onKeyDown. That default handling may run Back processing a second time. Returning true after onBackPressed consumes the event. Tests should check three things: a JSON failure leaves an empty grid with no crash, one Back press acts once, and a click after a failed one starts with goError set to "N".